When someone publishes a new picture post, it goes straight to blog creation and skips the real-name and Douyin checks. Those checks should run first, so a new post is only created once they pass. Editing an existing post should keep going straight to blog creation, which the edit page overrides. The "至少选择一张图片！" toast for an empty selection and the checkPhotos gate should behave as they do today. Comments near the publish flow that describe paths which no longer apply should be corrected.

Today the completion lambda that receives picBlogEntity branches on isEdit(), but both branches call createBlog(picBlogEntity). So a new post never passes the real-name and Douyin checks. Its comment also says edits go to modifyPicBlog, which this code does not do. I want to keep the edit branch as a direct createBlog call. For new posts, I want to route through a callback built from picBlogEntity, the activity and videoUploadAuthModel, which runs the checks before creating the blog. Clearing the authority tip flag through BlogPublishHelper and logging the video result stay in the new-post branch after that call. Whether the checks complete before those run probably depends on how the callback works, so that ordering needs a look.

In publishBtnClick the comment talks about a null item list, but getItemList() is used as a non-null list that is checked with isEmpty(). I drop that claim from the comment. I switch let to also, since the block's result is not used. The empty-list toast and the checkPhotos gate stay as they are. For the category view, I replace the anonymous rx Action1 with a named action that takes the activity. It should keep the same effect, setHeaderViewFocusable. The label view keeps its inline listener. Other files change their noDoubleClick call sites and Action types alongside this, so those signatures need to match.

A test should show that a new post whose checks fail never reaches createBlog, and that one whose checks pass does. It should also show that editing calls createBlog directly without the checks, and that an empty selection still shows the toast without publishing.